CustomListPreference calls and overrides methods under short, unclear names (H, O0, b0, i, b, g0, h0, M, j0, B, p0, Q) that do not line up with the methods of the Preference class it builds on. The class cannot be built against its parent as it stands. Its summary formatting, default value handling, change-listener check, persistence and state save and restore therefore do not work. It should hook into the standard androidx Preference lifecycle, so that the list preference behaves like any other preference in the settings screens.

The class extends CustomDialogPreference, and that class extends androidx.preference.Preference using the framework's own method names, such as getTitle and onClick. CustomListPreference is written against a different vocabulary. It overrides H, O0, b0, g0, h0 and j0, and inside its bodies it calls i(), b(value), M(), B(value), p0 and Q(). Every override is marked @Override, but none of those names exists on the parent. The class fails to compile, and even with the annotations removed, Preference would never call these methods.

Each name needs to be matched to its Preference counterpart by what the code does with it. H returns the summary and O0 takes a summary, so they are getSummary and setSummary. b0 reads a TypedArray at an index, so it is onGetDefaultValue. g0 and h0 take and return a Parcelable, so they are onRestoreInstanceState and onSaveInstanceState. j0 takes (boolean restoreValue, Object defaultValue), so it is onSetInitialValue. Among the calls, i() supplies the Context for ActionDialog, the inflater and the resources, so it is getContext(). b(value) gates whether setValue runs, so it is callChangeListener. M() decides whether the value is left out of the saved state, so it is isPersistent. B(value) takes a fallback and returns the stored string, so it is getPersistedString. p0 writes the string, so it is persistString. Q() follows a real value change, so it is notifyChanged.

I am renaming in place and not keeping the short names as extra wrappers. The short names give no hint of their meaning. Wrappers would leave two ways to do each thing and would still break if the parent changed.

Behaviour should not move. getSummary still falls back to super.getSummary() when summaryFormat or the entry is null, and otherwise formats, so "Sort: %s" with "Price" gives "Sort: Price". setSummary still clears summaryFormat on null and updates it when the text differs. onRestoreInstanceState still hands anything that is not exactly a SavedState to super, using a class equality check and not instanceof. onSaveInstanceState still returns the plain super state when isPersistent() is true. onSetInitialValue passes the current field to getPersistedString as the fallback, and otherwise casts the default to String, which matches onGetDefaultValue returning getString. setValue still persists on the first set or on a change, and notifies only on a change. In onDialogClosed, a clickedIndex of -1 or null entryValues still means nothing is written.

Several comments still use the old names: b(value) in onDialogClosed, M() in onSaveInstanceState, B and b0 in onSetInitialValue, and I() in the parent constructor's comment. They should be reworded to the real method names. Other subclasses of CustomDialogPreference probably use the same short names too, and each one needs the same check.

A test should cover the following. The summary is formatted with the selected entry and is plain when no entry matches. A listener that returns false from callChangeListener stops the value from changing. A non-persistent preference round-trips its value through save and restore. A persistent one starts from the stored string, or from the default when nothing is stored. Selecting the same value again does not call notifyChanged.